The binding code in the apply-task list adapter is hard to read. Each section label (task name, name and phone, student flag, task status, VIP level, credit score) sits at the end of the line before the code it describes. So "任务名称" looks like it belongs to the avatar image load, and so on down the method. The delete helper also takes a parameter named after job applications, though this adapter deals with task applications. I want the labels to sit above the code they describe and the parameter name to match what it holds. Nothing the screen shows and nothing sent to the server should change.

In onBindViewHolder, the labels sit off by one. The comment naming the task title trails the Glide call that loads the user image. The name-and-phone label trails the title line. The student label trails the phone line. The status, VIP and credit labels trail the closing braces of the blocks before them. Anyone skimming reads each label as describing the wrong statement. Below those labels, English comments already explain the logic: "1" means not a student, status codes "0" to "4" map to labels, and visibility is set in both branches of the VIP block. I leave them as they are and only move each Chinese label onto its own line above the statement it names.

getDelApply takes a String called applyJobId. The adapter's items expose task-related getters such as getTaskTitle and getTaskApplyStatus, so the value is probably a task application id. The job name is a leftover that misleads readers. I rename the parameter to taskApplyId. The request key must stay "applyJobId", because that is probably the name the endpoint expects, and changing it would break deletion. So only the local name changes and params.put keeps the old key string. Renaming the server key as well would be a protocol change, which I am not attempting here.

No other code depends on a Java parameter name, so callers compile unchanged. I still want to look at the delete click listener to confirm it passes the task application id from the list item and not some other id. If it passes something else, the new name would be wrong too, and that would be a real bug to report separately. The rest of the deletion flow stays the same: the appKey read from the "BRIBEREL" preferences, the base URL set to AppConfig.APP_URL, and the "change" broadcast with task=1 on status 100.

Behavior should be identical, so a test should pin the request contents. Calling getDelApply with some id should produce a params map with exactly "appKey" and "applyJobId", and "applyJobId" should carry the passed value. A bind check could confirm that status, student and VIP rendering are unchanged, including the case where a status code outside "0" to "4" leaves text_style untouched.